Several data-binding classes type their included header bar as OrderHeaderBinding. The header layout they include is a shared one that is not specific to orders. Screens that include it need the nested binding typed to the shared header's binding class so they stay consistent with it.

Right now OrderListBinding3 declares the field includeBar as OrderHeaderBinding, and its constructor takes a parameter of that same type. The same pattern shows up in ContentPanelBinding, EditFormBinding7, OrderInfoBinding, ProgressBinding, TagFormBinding, TabPagerBinding3, ItemAskBinding and CheckItemBinding. Those classes name the field variously includeBar, wfHolder, tabBar, statusView or header. The nested binding should be the shared header binding, com.elsavia.tjapp.databinding.HeaderBinding.

I am writing the type with its fully qualified name. A short-name import is unclear here, because the simple name HeaderBinding could clash with another class of that name in scope, and the full name rules that out. I am changing only the type. The field names, the nullability annotations and the order of constructor parameters stay as they are, so call sites only have to pass the new type.

The subclasses and inflate paths that build these bindings still need a look. Anything that reads includeBar's own fields also needs checking, in case those fields differ between the two header bindings. A test should inflate each layout and confirm that includeBar is a non-null HeaderBinding.